Currency codes that a user types into extension fields are checked against the Java ISO 4217 list, not against the currencies defined in TI's own static table C8PF. A code TI doesn't know can pass, and a TI-only code can fail. The check should agree with TI's currency table, the same list the currency browser offers.

Today isValidInputCode, for the "Currency" kind, loops over Currency.getAvailableCurrencies() and accepts the value if any ISO code equals the trimmed, upper-cased input. That ties validation to the JVM's ISO list rather than to the bank's configured currencies in C8PF. The currency and country browsers are being moved onto their TI static tables (C8PF, C7PF). Validation has to move with them, or the browser and the check disagree. CustomisationQueryHelper already offers isValidBrowsableField for a table name and value, so I call that with "C8PF" and the trimmed, upper-cased value. I don't load the whole code list and search it.

For edge cases, a null value stays false, and I also treat a blank or whitespace-only value as invalid without querying. The result still gets logged on exit. Once the Currency loop is gone, the java.util.Currency import is probably unused and should go. A test should check that a C8PF currency is accepted in lower case and with spaces, that an ISO code missing from C8PF is rejected, that a blank value is rejected, and that other code types still return false.